The channel DAO no longer compiles against the current message and serialization API. Several calls still use old names, so the module cannot build. It should write each message's notification status and serialized data, and read stored message blobs back, through the current API.

Today ChannelDaoImpl, when it builds ContentValues, calls notificationMessageStatus() as a function and serializedData() on the message. When it reads PendingMessage, FileMessage, AdminMessage or BaseMessage2 rows back, it calls BaseMessage2.deserialize(data). The message type probably exposes notificationMessageStatus as a property and uses serialize() and fromSerializedData() now. These three calls no longer resolve. Other call sites are already moving the same way: MessageDaoImpl now uses BaseChannel.deserialize, queryRows, deleteRows and asSendable, and InitCallable uses stopLocalCachingJobs.

I keep this a pure rename and leave the columns, keys and the `when` on the result unchanged. The result of fromSerializedData still only matches `is BaseChannel`, which still needs a look, but it is outside this fix. I should confirm that serialize() gives the same bytes serializedData() did, so rows already stored still load. A test should write a message and read it back through the DAO, checking that notification_message_status and serialized_data match what was stored.